The code in Vector that finds where two vectors cross is hard to read because its local names don't match what they hold. Variables called dist13 and dist23 hold courses. One called crs12 holds the second vector's bearing. dist01 is an angle, and d13_23 is a distance. A comment even has to warn that the names are wrong. I want the names to say what each value is, following the usual great-circle notation, so the math can be checked against the standard formulas. The results must stay exactly the same for every input.

The routine takes two vectors, each with a base point and a bearing. It computes the great-circle distance between the bases and the course from each base to the other. From those it builds the signed angle at each base between the connecting course and that vector's bearing. It returns null when both bearings lie along the connecting line or point to opposite sides of it. Otherwise it solves the spherical triangle for the crossing point and checks that the crossing falls strictly within both vectors' lengths.

The trouble is that the names fight the math. crs13 holds vect1's bearing, but crs12 holds vect2's bearing, which is really the course from base 2 to the crossing. dist13 and dist23 hold the courses from base 1 to base 2 and back, and a comment has to say "despite the names". dist01 is the angle at the crossing, not a distance. dist02 is the distance from base 1 to the crossing. d13_23 is the haversine distance from base 2 to the crossing. Anyone checking this against the textbook intersection formula has to keep a mental lookup table, and that is how sign and index mistakes creep in.

I'll rename everything to the standard notation, with point 1 and point 2 as the bases and point 3 as the crossing. vect2's bearing becomes crs23. The two connecting courses become crs12 and crs21. The acos result becomes ang3. The atan2 result becomes dist13, and the haversine result becomes dist23. The names are reused, so the order of renaming matters: the old crs12 has to become crs23 before crs12 is freed for the base-to-base course. In the same way, dist13 and dist23 only take on their new meanings after the old course variables are renamed. I'm not restructuring or pulling out helpers, because the point is a mechanical rename that can be checked by eye. Each expression keeps its exact form and operand order, so floating-point results don't shift even slightly. The misleading comment about dist13 and dist23 gets replaced with one that simply says these are courses in radians from base 1 to base 2 and back. The note about the crossing lying along vect1's bearing now refers to dist13.

For edge cases, the two null returns must still compare the same quantities after the rename. Those are the sine of each base angle, both zero in one case and a negative product in the other. The final check must stay strict, using less-than against getDistanceR on both vectors, so a crossing exactly at a vector's end still isn't returned. The lat3 and lon3 formulas must keep using vect1's bearing converted afresh from degrees, not the reduced crs13 angle, since crs13 has been overwritten by then. I'll keep that exactly as it is.

Nothing outside the method needs to change, because only locals are renamed. The method's signature, its return type and the Point it builds stay the same. The same kind of cleanup is going on in other classes at the same time, but each one stands alone. Callers of this routine probably don't need to be touched, though a quick search for them is cheap.

A test should pin down identical behaviour across several cases. Two vectors that cross well inside their lengths should give a specific crossing point within a tight tolerance. Two vectors along the same great circle through both bases should return null. Bearings pointing to opposite sides of the connecting line should return null. A crossing that lies beyond one vector's length should also return null. Recording these outputs before the rename and asserting them afterwards is the clearest proof that only the names changed.